LocationEstimate.hashCode disagrees with equals, so two estimates that compare equal can get different hash codes. This happens when one has -0.0 and the other 0.0 in latitude, longitude, course or speed, or when they differ only in unknown items. That breaks the equals/hashCode contract, so HashMap and HashSet lookups and deduplication fail. The same fix is needed in SatelliteData (its snr value) and SatelliteDataGroup. Equal objects must always hash the same, and hash codes should otherwise stay as they are.

Today hashCode chains each field with a 31 multiplier in constructor order. It feeds the primitive doubles (latitude, longitude, course, speed) straight into Double.hashCode and adds the unknown items' hash at the end. equals, though, compares those primitives with == and ignores unknownItems. Under ==, -0.0 equals 0.0, but Double.hashCode gives them different bit patterns, so two equal objects can hash differently. Unknown items cause the same mismatch.

The smallest fix is to make hashCode match equals, not the other way round. Changing equals would change which objects count as equal, and callers may depend on that. I add + 0.0 to each primitive double before hashing, because -0.0 + 0.0 gives 0.0 and leaves every other value unchanged. NaN is not a problem: == already makes NaN unequal to itself, and unequal objects may share a hash. I leave the nullable Double fields such as altitude and the accuracies as they are. Their comparison in equals probably goes through boxed equality, which already agrees with Double.hashCode, but that still needs a look. I drop unknownItems from the sum and the now-unused local, and I recount the power of 31 in the comment, which I believe should read 31^15.

SatelliteData gets the same treatment for snr and also drops unknown items. SatelliteDataGroup drops unknown items too. Tests should show that an estimate with -0.0 latitude (and likewise longitude, course, speed) equals and hashes the same as one with 0.0. They should show that two estimates differing only in unknown items have equal hashes. They should also cover SatelliteData and SatelliteDataGroup in the same way.